When a player opens a cache, the server-side packet handler does not act on it. The request hits the unsupported-message branch and is only logged, so nothing is marked found and no rewards appear. The server should handle a cache-open request from the sending player: mark the cache found for an active event and drop its contents at that player.

Right now the server's packet switch in ForgeMainEntry handles a few message types, such as AUTH_SERVER. Anything else falls through to the default branch, which logs that the type is not supported yet. An OPEN_CACHE message from a client therefore does nothing. The fix is a new case that wraps packet.addlData and the sender from contextSupplier.get().getSender() in a cache-open event and passes it to WaywardWordsMain.openCache. That keeps the game logic in the shared main class and leaves the Forge entry as a thin adapter, the same pattern AUTH_SERVER already uses.

openCache searches only started events. It rewards the player only when markFound returns true, so a repeat open or an unknown id gives nothing. The payload is probably just the cache id, which still needs checking against the client sender. Tests should cover a first open, a repeat, an unknown id, and a cache in an event that has not started.